Several test classes each copy the same login boilerplate: an empty LoginContract.View passed to a LoginPresenter, a requestLogin call, then a wait until the user is logged in. Tests should share one login step against the stub server, so the copies cannot drift apart and each test reads more simply.

ExamFragmentTest's open method builds a LoginPresenter with an anonymous LoginContract.View whose three callbacks do nothing. It calls requestLogin(account, password, "", "mac") and then waits on AppTest.waitFor until User.getInstance().isLogin() is true. TrainTest, MeTest, AlertDialogUtilsTest, TeacherMainActivityTest, ArticleTest and CoursesTest each repeat the same block. Some add @Override annotations and some do not, which is the kind of drift a copied block picks up. AppTest already holds the shared helpers, server() and waitFor, so a static login(account, password) there is the natural place for this.

In this file the helper replaces the block inside the `account != null` guard, so a null account still skips login. The imports for User, LoginPresenter and LoginContract are no longer needed here and go, while LoginActivity stays. The other copies change the same way, and AppTest takes over the presenter imports. Behaviour should not change. The empty device string and "mac" move into AppTest unchanged. The existing tests that log in and then set up MainActivity are the check that login still completes.